The class comments on the view-binding classes are long Kotlin-style blocks. They use @property tags and repeat what inflate and bind already make plain. In Java they read as noise. Each one should be a short plain sentence that says which views the layout exposes and what its root is.

The Javadoc on ScreenWorkExperinceBinding describes its layout in a Kotlin-flavoured form. It lists @property entries for rootView, editTextCompany, editTextPosition, editTextSector, saveBtn and viewSector, and adds a general remark about simplifying interaction with views. @property means nothing to Javadoc. The block also restates the field names that sit right below it. The same style runs through the sibling binding classes, such as the welcome screen, the user-profile views and sectors_cell, so I am trimming them all the same way.

I considered converting the tags to proper Javadoc with @param or field-level comments. That would only double what the field declarations already say. I am choosing one sentence naming the company, position and sector inputs, the save button, and the layout name. The class body, fields and methods are left untouched, so behaviour cannot change. Only compilation and a Javadoc pass need checking. Before wording each of the other files I still need to confirm its root type and view list.